Sharing a note from the note list does not work properly. The list opens the share screen with only the note's row and no list of page files. The share screen should still show the note's title and page count, and share the note with its title and its web link. The lesson player's share popup should likewise deliver the lesson's web link once the upload finishes.

The current share-screen test builds its intent with a "video" Note plus a separate "notes" list of page paths. It reads "2 pages" from that list and clicks the WeChat button. That is not what the list screen hands over. There the intent carries only the Note, with its title, create time, page count and owner id (which holds the note's web address). So the screen probably leans on a page list that never arrives. I want the activity to take the page count from the Note itself and to share the Note's web link rather than anything built from page files. Note has a setter for ownerId but no getter, so I need to add one. The share code in the activity and the player's popup probably need a look as well, so that both pass a title and a URL to the social layer.

The test should copy the list's real intent: only the Note, with pageCount 2 and an owner id URL. It should check that the title and "2 pages" still render, and that "Shared" is toasted and the activity finishes. It should also check that the first "socialize" log line starts with the platform, the title and the URL. I'll click Weibo here, so the line begins with "SINA: Fractions" and the link. In the player test I'll click QQ and compare against the stored WEB_URL. Using two different platforms exercises more of the platform naming.